In the pair selection dialog, tapping a different option and pressing confirm seems to hand back the value the dialog opened with, not the user's pick. Both selection dialogs should report whatever the user last selected when confirm is pressed, and they should handle the selection the same way.

Today SelectionDialog keeps its selection as a delegated `var selectedValue by remember { mutableStateOf(value) }`. PairSelectionDialog declares the same thing with `val ... by`, so that local can never be reassigned. The confirm buttons pass the plain delegated value to onConfirm. In the pair dialog the selection is therefore stuck at its seed unless something else writes to it, and nothing can write to it through a `val` delegate. The items in both grids probably need to mark the current choice and update it, and they can only do that if they share a writable handle.

Changing `val` to `var` would fix the pair dialog on its own, but the items would still depend on closures over a local. I would rather hold the MutableState itself in both dialogs. Then it can be passed down, and onConfirm reads `selectedValue.value`. Whatever takes that state, probably the grid item composables, needs a look so its signature matches. The state is still seeded from `value` once, so a new `value` from the caller still does not reset it while the dialog is open. A test should select a non-initial item in each dialog, press confirm, and check that onConfirm receives that item.